When I attach a thought to a sentence in an article and later open that article again, the reader does not reliably show my mark on the passage I annotated. Take a note on a sentence in the third paragraph of a blog post. When the post reopens, that passage should be highlighted in my own mark colour, starting exactly where the sentence begins and running to its end. Without this, saved thoughts cannot be found in the text, and marking passages loses most of its value for returning readers.

The news reader test class already checks that opening and pausing an article sends the read record to the server. Nothing there checks that marks (the readmark/queryMarkClauses data) come back and are placed on the text of a freshly opened reader. The text view is probably a GetWordTextView that paints marked clauses as BackgroundColorSpans. The user's own thoughts probably use the colour #33FF9800, which separates them from other readers' marks. So the question a test can answer is whether a span with that colour sits at the right offsets once the article loads a second time.

I am writing this as an end-to-end test rather than a unit test of span placement, because the failure a user sees covers the whole flow. They sign in, wait for the three paragraphs, tap a word in the third paragraph, pick the neutral button on the mark dialog, open the sentence from the sheet, type a thought and confirm it, and the mark is saved. Then the article opens in a new activity. I reuse the tap, dialog, sheet and edit-text helpers from ReadMarkFragmentTest so the two tests drive the UI the same way. I call Backend.settle after saving so the write reaches the fake server before the reopen.

Edge cases: the marked sentence is the last one in the text, so the span has to end exactly at the text length, not one short and not past it. The start has to be at the offset of "Mark the passages", which I take from the first reader's text. That way the offsets are checked against what was actually shown, not against hard-coded numbers. Marks load asynchronously, so I await the span before reading its bounds. The helper returns only the span in the user's colour, so spans for other marks cannot match by accident.